The six edge and panel thresholds on ScreenEdgeDetector (leftEdgeX, mainPanelX, rightEdgeX, midPanelX, topEdgeY, bottomEdgeY) are exposed through a lazy holder type whose name and contents are unclear. The Kotlin gesture handler compares touch coordinates against these thresholds, so it needs them to be ordinary lazily computed integers with a readable `.value`. I want the thresholds typed as standard Kotlin lazy Int values. They must still be computed on demand from the display metrics, so the split-screen edge swipe keeps detecting the same regions while the code stays type-checked and readable.

Today the constructor builds each threshold by passing a DisplayDimensionSupplier, one per variant from 0 to 5, into a6.e_2.D. That returns an l_2 from the m8 package. What that holder does is not clear from its name. The supplier returns a fixed percentage of displayMetrics, for example 15% or 70% of widthPixels, with integer truncation. The constructor assigns the thresholds before it creates and fills displayMetrics. That order only works because nothing is computed until first access. The Kotlin GestureHandler reads `mLeftEdgeX.value`, `mRightEdgeX.value`, `mMainPanelX.value` and `mMidPanelX.value` and compares them with event.x. For that to type-check cleanly, the fields have to be a real kotlin.Lazy<Integer>.

I'll type the fields as Lazy<Integer> and build them with LazyKt.lazy. This matches how the gesture classes next to it, GestureTimer and ThreeFingerGestureController, are moving to Lazy plus LazyKt.lazy. I'm not wrapping the old holder in an adapter, which would keep the unclear type around. DisplayDimensionSupplier also has to implement Function0<Integer> and return Integer from invoke, so that lazy infers the right element type. GestureHandler has to use the plain field names and the static isSwipeInEdge(target, event) form. Other readers of these fields probably exist, and each one needs a look to make sure it uses `.value` or `getValue()`.

The key edge case is ordering. Kotlin's lazy stays deferred until first access, so assigning the thresholds before displayMetrics is filled stays valid, as long as nothing in the constructor touches a value early. The default lazy is synchronized and caches its first result. I still need to check whether the old holder cached the same way. A test should pin the arithmetic after the metrics are filled, for example width 1080 at variant 0 giving 162. It should also check that no threshold is read while displayMetrics is still zero.